Analytics tracking calls in the short ID verification screens wrap null arguments in explicit casts and import Segment types used only for those casts. This adds noise and unused imports. I want the calls simplified while every event name and payload stays exactly as it is.

In `onSubmitSuccess`, the screen sends "Revised ID_User Enters Funds" through `Analytics.with(this).track` with a null argument cast to `Properties`. That cast is the only reason `com.segment.analytics.Properties` is imported here. The same pattern appears in the other KYC activities and the amount screen, sometimes with an `Options` cast as a third argument. Passing a bare null sends the same event with no properties, so the runtime behaviour does not change. Dropping the casts also lets the imports go.

The one risk is overload resolution. If the Analytics class declares more than one two-argument `track` taking unrelated reference types, a bare null will not compile. I still need to check the library's overloads, and a clean build is the real check. Where `Properties` is used for other things, as probably in the amount screen, that import has to stay. The navigation after the call stays as is: the upload screen is started and the pin is passed on. A test only needs to confirm that the same event name is tracked with null properties.